During scripted events, an actor told to walk somewhere goes in a straight line and gets stuck or misbehaves when a blocking tile or the hero stands in the way. Actors should route around such obstacles, arrive at the target, and let the event carry on.

The event walk will ask PathFinder for a tile route, so PathFinder's blocking test has to be right. For each neighbour tile it takes the tile's top-left pixel, adds the animation box offset from Animation.getBox, and passes that to game.checkMoveBlocked. As I read it, checkMoveBlocked treats x, y as a mover position and builds the box itself through boxAt. That applies the box offset twice and anchors the test at the tile corner, not where a mover standing on that tile would be. So the answers can be wrong.

I will have GameScreen expose a check that takes a ready-made box: 0 when free, 1 for a map tile, 2 for a person other than the mover, with out-of-map still blocked. PathFinder will build the box from the tile's horizontal centre and bottom edge, which is probably the mover's anchor, plus the box offset. I prefer this to feeding a position back into checkMoveBlocked, because that method probably does more before it builds the box. The mover's own body must not count. A test should place the hero at 208,192, between an actor and her target 256,192, then check she reaches 256,192 and the block's speech continues.